The Butter Knife view-binding classes for the reliable-user price screens, and for several other activities, look up views by raw numeric resource ids. Examples are 2131298637 for the title and 2131298584 for the confirm button. Those numbers only stay valid while the generated R class assigns exactly the same values. Adding or removing any resource can shift them, and then every findRequiredView call either throws or finds the wrong view at runtime. The bindings should refer to views by their resource names, so they keep working after the resource set changes.

In the price-add binding, the constructor finds the title, the ok button, the type label, the three edit fields and the back view by hard-coded integers. It casts them and attaches DebouncingOnClickListener instances that call target.click. These integers are probably the values the R class produced at some earlier point. Nothing ties them to the layout names. If resources are added, the ids can renumber, and findRequiredViewAsType then throws if the id is missing or has the wrong type. Worse, it could silently match a different view that happens to have the right class.

I'll import com.yx.talk.R and replace each literal with the matching R.id name: pre_tv_title, ok, tv_type, et_name, et_price, et_unit and pre_v_back. The mapping has to agree with the sibling bindings I'm converting at the same time. In those, 2131298637 becomes pre_tv_title, 2131298584 becomes ok and 2131298638 becomes pre_v_back, so the shared title-bar ids stay consistent. I'll leave the field names view2131298584 and view2131298638 unchanged. They are just identifiers used for unbind, and renaming them would spread into the unbind method for no benefit. The class comment still quotes the numeric ids 2131298638 and 2131298357, which is stale. The comment also lists a category row with id 2131298357 among the click targets, so I need to check its binding further down and give it a named id too. Every other binding file with literal ids needs the same treatment.

The names must exist in com.yx.talk's R, and each must be declared in this activity's layout or an included title bar, or the required lookups fail. A useful test inflates the activity and checks two things. First, that construction doesn't throw. Second, that clicking ok, the back view and the category row each reach click with the expected view id.